The navigation flow managers log through two different styles of Timber call. Some go through `Timber.a.j`/`Timber.a.p` and others call short single-letter methods, so the intent and level of each message is hard to read. Navigation logging should consistently use Timber's standard `Timber.i` and `Timber.w` calls at the same levels as today. That keeps the logs uniform and easy to follow.

In LoginNavigationManager, the destination-change listener and the back-stack pop log go through `Timber.a.j`. The two early returns in `navigateToNext`, for a null current destination and a null action, log through `Timber.a.p`. The surrounding flow managers follow the same pattern, and some of them call `Timber.j`/`Timber.p` directly instead of through `a`. Judging by where they are used, `j` carries informational messages and `p` carries the "not found" warnings. What those indirections really resolve to is unclear. The readable public API is `Timber.i` and `Timber.w`, so I map `j` to `i` and `p` to `w`. That keeps the severity as it is now, and every call site reads the same way.

Only the logging calls change. The message texts, the null checks, the early returns and the `setIsShown`/pop logic all stay exactly as they are. The other flow managers (sport session, sport program, wellness history, watch selection, WearOS onboarding) get the same mapping so nothing inconsistent is left behind. I should still grep the project for any remaining `Timber.a.` calls or bare `Timber.j`/`Timber.p` calls. A test could plant a Timber tree and check that a null destination gives a warning-level entry and that a destination change gives an info-level entry.